PhotoCaptureModel imports SchedulerProvider twice: once under its own name and once under the alias AppSchedulers. Having two names for the same scheduler source is confusing. The upload path should refer to it by its real name, consistent with the rest of the file.

The file imports app.rx.SchedulerProvider directly and also as the alias AppSchedulers. The photo upload chain ends with subscribeOn(AppSchedulers.uploadScheduler()). Because both names resolve to the same object, the alias adds nothing. A reader might think AppSchedulers is a separate provider, or that the upload work runs on a different scheduler than the rest of the class. I'll drop the aliased import and call SchedulerProvider.uploadScheduler() directly. The behavior stays the same: the same upload scheduler is used. Deleting the plain import and keeping the alias would also work, but the unaliased name is the one the code probably uses elsewhere, so I'll keep that one.

Edge case: after removing the alias I have to make sure nothing else in the file still refers to AppSchedulers, or the file won't compile. This is a pure rename with no runtime effect, so a compile plus the existing upload tests is enough. No new test is needed beyond confirming the upload still subscribes on the upload scheduler.